The screen-width and dp-conversion helpers that widget layout code relies on are being consolidated under ScreenUtils, so the DimensionUtils entry points are going away. PmuV2ItemView and the other widgets still call DimensionUtils, so they need to use the consolidated helper instead. Card sizing must stay exactly as it is: grid cards at half the screen width, minus a fixed dimension when widgetAttributes.r is set, and list rows at full width.

PmuV2ItemView sizes its cards from the screen width in two places. In the GRID case it takes DimensionUtils.getScreenWidth(context) divided by two. It then subtracts the dimension with resource id 2131165860 when widgetAttributes.r is non-empty. It is unclear why that id is a raw integer rather than an R.dimen reference, but I leave it alone. In the LIST case it passes the full screen width with R.dimen.list_variant_item_height as the row's LayoutParams. Since screen-size helpers now live in ScreenUtils, I swap the import and both calls to ScreenUtils.getScreenWidth. The arguments and the arithmetic stay the same, so a 1080 px screen still gives 540 px grid cards.

I could keep DimensionUtils as a thin delegating shim, but that leaves two names for one thing. Migrating every caller is cleaner. RichCarouselWidget, ProductPagerAdapter, ProductCarouselWidget, ThreeRowWidget, NativeVideoWidget, YoutubeVideoWidget, MetroExpandableWidget and probably more all move over together, including the dpToPx and getDimenFromResource calls. I still need to confirm that ScreenUtils returns the same value DimensionUtils did, in pixels and not dp and with no insets subtracted, or every layout shifts. A test should pin down that ScreenUtils.getScreenWidth matches the old result for a given context. It should also check the grid width with and without widgetAttributes.r set.